The cross-promo dialog still relies on the old dialog base class and its event-sending call. The app's dialogs are moving to one shared base, so this one needs to follow. Tapping the promo must still log the "Get" event before the link opens and the dialog closes.

Today DialogLanviTecV2 extends dialogs.BaseAnalyticsDialog. Its onPromoClick helper calls v.sendEvent with GameEvent.Get serialized, then opens the promo link through CrossPromo.PromoHelper and dismisses. The new base in package base exposes a public logEvent that forwards to AnalyticsHolder.analytic?.logAnalyticsEvent, and it quietly does nothing when no analytics is set. So I switch the import and call v.logEvent, keeping the call before dismiss as the comment asks, while the dialog is still attached. I could keep a sendEvent alias in the new base, but two names for one action would drift apart. DialogAddDiamonds2048 already drops sendEvent the same way.

I still need to check whether this class overrides the old screen-event getter. If it does, that override has to become the new analyticsEvent property. Any other users of the old dialogs package probably need the same move. A test should show that one tap logs the Get event once, and that the link opens and the dialog dismisses after it.